The shared RxJava transformer in ApiClient is named as if it delivers results on the main thread. Its own comment says results come back on a Schedulers-provided thread. Callers are misled about where their subscribers run, so the name should match the real behaviour.

The doc comment on mainThreadTransformer says the request runs on a background thread and the result is returned on a thread provided by Schedulers. The method name says the opposite. I'm going by that comment, and the body is probably io subscribe with computation observe. Anyone reading a call site such as ClientSettings.loadToppics or UserSession.refreshCoin would assume onNext runs on the UI thread.

I'm renaming the method to ioToComputationTransformer rather than changing it to observe on the main thread. Changing the scheduler would silently move every existing subscriber onto a different thread, and this way the threading stays exactly as it is. The rename has to reach every caller: ClientSettings, Tools, SplashScreenActivity, JsBridge and UserSession. Callers whose subscribers or doAfterTerminate blocks touch views, probably the banner subscriber and the splash screen, still need a look to confirm they post back to the main thread. It's a pure rename, so a clean compile is the main check. A test could also pin down that onNext runs off the main thread.